The router guide screens no longer build. The PPPoE step fragment and its sibling guide fragments still call presenter methods and a component accessor that the shared guide presenter proxy and guide component no longer expose. Several guide classes also log through Timber calls that the logging library does not offer, and the V4 guide activity refers to resource and contract classes in a form that does not compile as source. The wizard should compile against the current presenter and component API and log at sensible levels. That keeps the PPPoE, repeater, static and Wi-Fi setup steps working.

Today the PPPoE fragment injects itself through getGuideComponent().fragmentComponent(). In initView it registers its step with setCurrentStep, loads the saved account in initData with loadPppoeInfo, and dials with connectPppoe. The sketch-map click goes to showSketchMap. The countdown-expiry path logs with Timber.a. The repeater, static, Wi-Fi set and choose-net fragments use the same accessor, and some of them use the same presenter calls. All of them inject through GuidePresenterProxy, so they break together when the proxy's surface changes.

The proxy and component now expose guideSubComponent(), backToStep, submitCurrent, submitPppoe, goToStep and startGuide. I am moving every guide fragment onto these together, not adding compatibility shims to the proxy. Shims would keep two names for one action and hide which call is meant. In the PPPoE fragment, step registration goes to backToStep, the initial load goes to submitCurrent, the connect button goes to submitPppoe with the same name and password fields, and the sketch map goes to goToStep with STEP_PPPOE. In the repeater fragment, both initData and the pull-to-refresh path go to startGuide. The new names do not obviously mean the same as the old ones. I still need to read each proxy method to confirm it does what the old call did, especially that submitCurrent fetches the saved PPPoE account rather than submitting something.

The ordering comment in initView still has to hold. The step must be registered with the activity and presenter before initData asks for the account. The refresh path in the repeater still clears wifiList before reloading. Timber.a and Timber.b are not calls the Timber API offers. Diagnostic traces, like the countdown failure and the presenter-identity checks in the V3, V4 and V5 choose-net fragments, become Timber.d. The V4 activity's missing-serial and unsupported-device messages become Timber.e. That activity also needs R.layout and V4GuideContract.View in place of the dollar-sign names.

A test should check that the PPPoE fragment forwards the typed name and password unchanged to submitPppoe. It should also check that the step is registered before the initial load runs, and that the repeater's refresh clears the list before asking for a new one.